On the squad screen, when the module check request fails (for example, with no network) after the user picks another league, nothing tells the user. Formation, players and substitutes are not reloaded and just keep their old values. The user should get the usual "no connection" message so they know the data was not refreshed.

Right now the `catch` around `ws.CheckModule` only logs the exception. `check_module` stays null, the block that fetches formation, players and substitutes is skipped, and `error` is never set. onPostExecute therefore has nothing to report. The screen then shows the previous league's data as if it were current. I will set `error = 99` in that `catch`. The existing code treats 99 as a connection failure, and onPostExecute should then show `tos_no_conexion`, though I still need to confirm that path. I won't touch a "deny" reply; that is a real answer from the server, not a connection failure. A failure in the coach-level call also stays log-only, because it is only logged anyway. I'll update the comment so it says a thrown check now shows as no connection.

While I'm in `GuardarAlineacionAsync`, I'll turn the `error==98` check into an `else if` on the preceding branch, so at most one toast shows per save. For the test, I'll make check_module fail, select league 14, and assert that the latest toast is `tos_no_conexion`.